On the account-change code step, the "resend code" link looks too faint while its countdown is running. It should stay readable against the page during the countdown, and it should still look visibly dimmed, distinct from the main colour it takes once resending is allowed again.

The test already checks that the code step's countdown sits beside the resend link and cannot take focus. It does not yet check the resend link's colour while the countdown runs. I want two assertions. The first is that `valid_code_again` has a contrast of at least 3 against the nearest background behind it. The second is that its current text colour is not `color_common_default_main_bg`, so the disabled state stays visibly distinct. A contrast of 3 rather than the 4.5 used elsewhere seems fair for a dimmed, inactive link, but the colour resource behind it probably still needs a look to pass that.

To measure this I reuse `AddFlow.contrast(TextView)`. It walks up from the text itself to the first view that has a background and reads the fill colour. It is currently protected, so I am making it public and splitting out a two-colour overload. The other tests, such as the Online badge and the playback record type, can then use it too, rather than each test duplicating the luminance maths.